Several Robolectric test classes each repeat the same setup for a GPS fix: granting location permissions, enabling location providers and planting a last known location. The copies have drifted, and some enable only the GPS provider. I want one shared way to get an identical fix in every test.

Today ProtowareTest, ModulesTest, InspectionTest and SocialTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Each then takes the LocationManager and sets a last known location. ProtowareTest and ModulesTest do this for both GPS_PROVIDER and NETWORK_PROVIDER. InspectionTest and SocialTest only touch GPS_PROVIDER. Whether the code under test gets a fix can therefore depend on which provider it asks for. The Screens test-helper object already gathers shared screen plumbing such as pump, so a helper that takes latitude and longitude belongs there.

The helper always enables both providers and stamps the location with the current time, so a freshness check in the code under test should pass. It uses fully qualified Android names so the helper's imports stay as they are. Afterwards each caller drops its own block and the Context, Location and LocationManager imports that only that block used. ProtowareTest still grants its Bluetooth permissions separately. Inspection and Social should still pass now that the network provider is also on; I probably want to confirm that, and also that the finalize step still records 24.8607 as the latitude.